The file list adapters still point at the old file-item model and the old file utilities. FileItem now lives in the shared model package, and file-size formatting belongs in the new utility class. The adapters should use these so the old packages can be retired without breaking the file selector screens.

FileMyListAdapter currently imports FileItem from filemodel and FileUtils from fileutil, and shows each row's size with FileUtils.formatFileSize(item.file.length()). FileItem now exists in the model package with the same public file and selected fields, and FileUtils is moving to app.util2, where the size formatter is called formatSize. The fix is to switch both imports and rename that one call. The icon lookup, the name text and the "MM-dd HH:mm" date all stay as they are.

I'm not keeping a forwarding method under the old name, because that would keep two formatters alive and defeat the cleanup. The other list adapter needs the same import switch, and the two selector activities need the FileUtils one. FileComparator and FileFilterImpl stay in fileutil for now. Before dropping the old packages I still need to check that app.util2.FileUtils has the getFileIcon method this adapter calls, and that nothing else imports filemodel. A test should check that a known byte length renders the same size text as before.